The activity tab has no way to open a stock dividend's details screen for a given dividend id. The dividend details link should be obtainable from dependency injection as a navigation destination built from that id. That destination should expose its URL and navigation options, so tapping a dividend navigates to its details.

Today StockDividendDetailsLink implements DeepLinkEntry together with DeepLinkRoutes. DeepLinkRoutes looks more like a holder of route constants than a contract for a single link. The class exposes the link through two methods: deepLinkUri() returns the private url with the id put into the query string as given, and navDeepLink() returns linkTarget.deepLink. Nothing lets a caller that knows only the id ask DI for "the dividend details destination". So the stock instrument module cannot hand the activity tab something to navigate with.

I'll make the class implement StockDividendDetailsDestination from app.navigation.api instead. The url string stays the same but becomes an overridden property. navOptions becomes a property that forwards linkTarget.navOptions. I'm not keeping the method pair, because the destination contract is property-based, so this needs no adapter layer. That interface has to declare url and navOptions. The DI module then registers a factory for it that takes the id and builds StockDividendDetailsLink(id).

Other callers of deepLinkUri() or navDeepLink() need a look, and linkTarget still pointing at CardOrderLinkDestination deserves separate checking. A test should pin that url carries the id unchanged and that navOptions equals the target's options.